In the channel schedule screen, tapping a program can open the wrong one, or fail outright, when a new load has started since the list was drawn, for example after picking another date that is still loading or whose load failed. A tap should always open the program in the row the user actually sees. The screen also leaves its database cursor, database helper and network reader open, and these should be released.

The item click handler reads `listPrograms.get(position)`. But `doInBackground` assigns a fresh `ArrayList` to `listPrograms` at the start of every load, before any data arrives. The adapter the ListView shows was built from the earlier list. So while a second load is running, or after it has failed, `listPrograms` is empty or partly filled and no longer matches the screen. A tap then throws out of bounds or sends a different `Program` to `ProgramActivity`. The comment in `doInBackground` claims the two stay in step, which is only true when loads never overlap.

I could keep a separate reference to the list last handed to the adapter, or build the new list in a local and swap it in only on success. Taking the item from the adapter with `parent.getItemAtPosition(position)` is simpler. It ties the tap to whatever the view displays, whatever state `listPrograms` is in. The search screen has the same bug and gets the same fix, and the comment in `doInBackground` needs rewording to match.

Alongside this I release resources. The cursor used to read the favorite flag (column 3) is closed once `isFavorite` is read. `dbHelper` is closed in a new `onDestroy`, assuming nothing still uses it after that point, which is worth a check. The `BufferedReader` is closed right after its single `readLine`.

A test should open the screen, start a second load that fails while the first list is shown, tap a row, and assert that the started activity carries that row's program.